The pack file parser no longer compiles against the reorganized course-reading code. The data source interface has moved to a new package, the pack header exposes its offset under a new name, and the reader base class reads from a different stream field. Pack files must parse again, with header text fields read from the buffered header bytes.

Today `PackFileParser` imports `DataSource` from its old package. It asks `PackHeader` for `getPackOffset()`. While reading the header it assigns the new `DataInputStream` over `packHeaderBytes` to `dataInput`. The comment there says the inherited stream is what `readAscii` reads from. `CourseBuilder`, the other `BaseReader` subclass, points `readAscii` at a stream by setting `this.input`, so that is probably the field `readAscii` uses now. If only `dataInput` is set, `readAscii(16)` for the format version would probably read the wrong stream, or the code would not compile. I will point the import at `golf.io.DataSource` and call `getOffset()`. I will assign the stream to `this.input` and also keep it in a local `DataInput dataInput`, so the later reads in that method keep working unchanged. The `DataInput` import needs a check.

In `readCoursePointers` the `int` course offset still widens to `long` before it is added to the pack offset, so that sum keeps its current behaviour. A test should parse a small pack header and check the format version string. It should also check that the first course pointer equals the course offset plus the pack offset. Other users of the old `getPackOffset` and of the old `DataSource` package still need a look.